The helper that waits for the app to release its database sessions either waits indefinitely or gives only an unclear failure. Tests need it to fail quickly and say how many connections are still open. A stray connection still gets closed eventually, once its finalizer runs.

Right now `closed(sessions)` hands a lambda to the generic `until` helper. The lambda checks `sessions() <= sessions` and wraps any checked exception in a RuntimeException. Whatever timeout and failure message `until` has, it knows nothing about connections. It probably reports a bare timeout, and that does not help when a test like ReuseTest's add or put-in flow leaks a session. I want a dedicated loop with a short deadline of about five seconds. The loop calls `idle()` so pending app work can finish, sleeps briefly, and re-checks. On timeout it calls `fail` with the count of extra sessions. Because the loop runs inline, `sessions()` can throw its checked exception directly, and the wrapping goes away. I'll note in the javadoc why the wait is kept short: a leaked connection is closed by its finalizer anyway.

The comparison must stay "more than allowed", so the loop keeps running while `sessions() > sessions` and succeeds at equality. ReuseTest is changing alongside this. It calls `closed(base)` after the success dialogs, and it replaces some `settled()` and `failsOn` checks. A test should show that a flow ending cleanly passes, and that a leak fails with the count in the message.